The log tag "lag-radiotyc" is typed out as a string literal in several classes: the database helper, the splash screen, the street game updater and the login task. These copies can drift apart or be mistyped. All app logging should use one shared tag, so it stays consistent and can be changed in one place.

Right now DatabaseHelper.createDB logs its "Creating database version" message with a hard-coded "lag-radiotyc" tag. SplashscreenActivity, StreetGameModelUpdater.onCycle and LoginAsyncTask repeat the same literal, through both Log and DebugLog. Nothing ties these copies together. A typo in any one of them would quietly split the log filter, and renaming the tag means hunting down every copy. I'll point each call at Constants.LOGTAG in the app's android package, which needs an import in every file that uses it. I'm not creating a private static tag in each class, because that still leaves one copy per class.

The Constants class has to expose LOGTAG with the value "lag-radiotyc" so the output doesn't change. I still need to check the project for any other uses of the literal. No behaviour changes, so a test only needs to confirm that Constants.LOGTAG equals "lag-radiotyc".